The sign-up screen's view binding class is hard to read. It keeps its three clickable views (the get-auth-code button, the agreement ("xieyi") link and the register button) in fields named only with long numbers. The click callbacks take a parameter called p0. Someone tracing why a tap on one of these views does or does not reach onViewClicked, or checking that unbind detaches every listener, has to match numbers by hand. The fields and parameter should have names that say what they hold, and binding and click behaviour must stay exactly the same. The privilege card and privilege detail binding classes need the same cleanup.

SingUpActivity_ViewBinding looks up three required views: btn_get_auth_code, btn_xieyi and btn_rigister. It casts each one into the matching target field and stores it in a private View field so that unbind can later clear its listener. Each view gets a DebouncingOnClickListener whose doClick(View p0) passes the view on to target.onViewClicked. The three fields are named view2131361943, view2131361953 and view2131361950. It is unclear why they have those names. Nothing in the names ties a field to its button. The only way to tell which is which is to read the assignment that comes right after each castView call.

This matters most in unbind. There the code calls setOnClickListener(null) on each field and then nulls it. When the names are opaque numbers, a missing or duplicated entry is easy to miss, and so is a mismatch between a field set in the constructor and a field cleared in unbind. Naming each field after the target field it shadows makes the pairing obvious at a glance: btnGetAuthCodeView, btnXieyiView, btnRigisterView. For the lambda-style parameter, "clicked" says what the argument is better than p0 does. I keep the existing spellings "Xieyi" and "Rigister" even though they look odd. They mirror the view ids and the target fields, and matching those makes searches line up. I could also fold the three identical anonymous listeners into one shared listener. That would change structure rather than just naming, so I leave it alone. The debouncing is shared by all the listener instances rather than kept per view.

Nothing outside this class can reference these private fields, so the rename stays inside the file. The doClick parameter name is likewise local to each override. The lookup order, the error message strings passed to findRequiredView and castView, and the listener type all stay as they are. So do the order in which unbind clears things. For consistency, PrivilegeCardActivity_ViewBinding and PrivilegeDetailActivity_ViewBinding get the same treatment. Their fields become llPrivilegeDetailOrderView, llPrivilegeDetailKfView, llTopUpView and llPrivilegeDetailMainView, and their doClick parameters are renamed the same way.

One edge case needs care. Each new name must not collide with another field declared in the binding class. Names ending in "View" are distinct from the target's fields, because those are reached through the target. I also have to rename every occurrence, the declaration, the assignment and both unbind lines, because a missed one would fail to compile rather than misbehave silently.

A test should pin down that behaviour does not change. After binding, a click on each of the three views should reach onViewClicked with that same view. After unbind, each of those views should have no click listener left.